Day remarks are sometimes judged expired or not expired wrongly when the remark's date and today sit on either side of a month boundary. For example, a remark from the last days of one month can look like it falls on the same day as the first of the next, so it is not treated as past. Separately, when a day already has a saved remark and the user clears the text field and leaves, the screen closes without asking for confirmation. Expiry should follow the real calendar dates, and leaving after emptying an existing remark should ask first.

In `checkDayIsExpired` I build today's midnight with `Calendar.MONTH + 1` and the remark's midnight with `remark.Month` passed unchanged. Since `remark.Month` is one-based, both values land one month too late, and the comment claims that makes them comparable. That holds only while the day number fits the shifted month. `Calendar.set` is lenient, so overflowing days roll forward. Today, January 31 becomes "February 31" and rolls into March. A remark on January 29 and one on February 1 can then resolve to the same instant, so an earlier day is not seen as before today. The fix is to compare real dates: use today's zero-based `MONTH` as it comes, and subtract 1 from `Integer.parseInt(remark.Month)`. I keep reusing the same `Calendar` instance, because leftover milliseconds must stay equal in both values. I leave `parseInt` and the strictly-before rule alone.

The second problem is in the close path. The shortcut that removes `key_string` and `remark.KEY` and closes without asking fires whenever nothing is stored under `key_string` and the trimmed field is blank. That ignores the case where the day already holds a saved remark and the user has just emptied the field. That is a real change and should go through the confirmation. So the shortcut also needs `remark.itemRemark == null`. I am assuming `itemRemark` is non-null exactly when a saved remark was loaded for the day, and I still need to check where it gets set.

Tests should cover several cases. A remark dated the last day of the previous month counts as expired when today is the first. Today's own remark is not expired. A remark on the 29th to 31st of a month compares correctly against early days of the next month. Opening a day with a saved remark, clearing the text and backing out shows a dialog rather than closing. Opening an empty day and backing out still closes straight away.